Several data-binding implementation classes compare and notify with hard-coded variable ids such as 15, instead of the ids that belong to each variable. If the id numbering shifts, setVariable can match the wrong variable or none, and the notification goes out under the wrong id. Bindings should track the real variable ids.

Right now ItemGuestrecordBBindingImpl's setVariable checks `15 == variableId` and casts the value to TeamAHistoryBeanXX. setHistoryBean also calls notifyPropertyChanged(15). The number only holds while the id table stays the same. If ids are renumbered, for example because a variable is added elsewhere, 15 can belong to some other variable. Then a caller passing that variable would hit the cast, and a real HistoryBean would be rejected with false. Other bindings have the same problem: ItemMainrecordA uses 15 too, ItemGift uses 14, and ItemHistoryleagueRv uses 17.

The fix is to import com.pelnolor.ddsports.BR and use BR.HistoryBean in both the comparison and the notification. That name has to exist in BR with that exact capitalization, which I still need to check. I'll make the same swap in every sibling binding, along with its BR import. A test should confirm that setVariable(BR.HistoryBean, bean) returns true and notifies under that id, and that any other id returns false.